ComponentFinder still reads the current node from its node cursors through the old `current()` accessor. The rest of the graph code is moving to the `node()` accessor for node cursors and `edge()` for edge cursors. Bring ComponentFinder in line so it keeps working with the cursor API the project is standardising on. The component search must behave exactly as before.

ComponentFinder walks nodes with several NodeCursor variables. It uses `component_nc` to seed the NodeIntQueue with each node's in-degree. It uses `successors_nc`, in two separate loops over `n.successors()`: one that checks `visited` and descends into each successor's own successors through `successorNeighbor_nc`, and one that takes the unvisited successors out of the queue. Each of these reads its element with `current()`. Other classes such as GraphAlgorithms and ShortestPaths are switching to `node()` and `edge()`, so this file probably has to follow. Otherwise it either stops compiling or keeps depending on an accessor that is being phased out.

The fix is to swap the accessor on those four reads and leave everything else alone. That covers the `valid()`/`next()` loop shapes, the `stopped` checks and the `visited.getBool` lookups. I won't restructure the odd `hasNext` loop or the empty if-branch. That would mix behaviour risk into a mechanical rename. I still need to search the project for any remaining `current()` call, since one ShortestPaths call site still passes `v.current()`. A test should run the finder on a small graph with a couple of components, and on one with a stop request. It should confirm the returned groups are the same as before.